Across the activities, date pickers and color arguments are set with bare magic numbers. Examples are a zero month index for January and a raw hex literal for a white title background. These are easy to misread. Replace them with named framework constants so intent is obvious, with no change in behavior.

In this file's month picker, the lower bound is set with startDate.set(1900, 0, 1). A reader has to remember that Calendar months are zero-based to see that this means January 1st. The TimePickerBuilder chain passes 0xFFFFFFFF to setTitleBgColor, which is opaque white but only if you decode the ARGB literal. Nothing is broken. The cost is readability, and the same kind of change is being made elsewhere: Calendar.DECEMBER in the bill release picker, and Color.TRANSPARENT for the zero color passed to GridDividerItemDecoration and ColorDrawable.

I'll use Calendar.JANUARY and Color.WHITE. These have exactly the values they replace, so the range start and the title color stay the same. A helper or a shared constant would only add indirection where the framework already names these values. I need to confirm that android.graphics.Color is imported in this file, because it may not be yet. A test or a quick manual check would only confirm that the picker still opens with the 1900–today range and a white title bar.